Home-screen widgets go stale when things change inside the app. Starring or unstarring an item, renaming an item, editing a label, or filing an item into or out of a label leaves every widget showing that item or label as it was. The widget only catches up when the system sends its next update broadcast. Widgets should redraw as soon as the change is saved, so the home screen matches what the user just did.

Right now `DatabaseHelperBasic` writes the starred rows, label rows and item names and then returns, and the link writes in `AppLabelDao` do the same, so nothing tells the widgets. Many screens reach these writes, including the label dialog and the choose-label tab. So I want the refresh in the database layer, not in each caller. I'll call `WidgetUpdater.updteAppWidgetOfItem` after each write. The starred and rename paths pass the item's own id and type. Saving a label passes its id with type 3, and I place that call after the insert-or-update branch so both cases redraw. I still need to confirm that inserting a new label fills in its id before that call reads it. I pass false for both trailing flags; their exact meaning needs a look in `WidgetUpdater`.

`AppLabelDao` is static and only receives a `SQLiteDatabase`, so it has no context. I'll reach `BrileLixApplication.dbHelper.context`, which means widening `context` from private to package visibility in the same `db` package. That is simpler than threading a context through every caller. Linking or unlinking an item redraws the label's widgets, so the label id goes in with type 3. A test should file an item from its labels tab and check the widget is redrawn without any APPWIDGET_UPDATE broadcast. Under Robolectric, the assets listing returns files rather than skin folders, so the options screen needs to collapse those to folder names before the skin test can pass.